Opening identity verification, either from the start flow that begins with verification or from the verification row on the profile screen, currently shows an empty placeholder. Users need the real identity screen. It should show where the check stands and let them send their ID or passport number, their birth date and photos of the document.

Today VerificationScreen passes a plain androidx Fragment to FragmentScreen2. Its doc comment says there was no fragment for this screen, so the user gets a blank page. The same screen class is the target for InitialFakeScreen.StartWithVerification through InitialScreenFactory, and probably for the profile's verification row too. The cleanest fix is therefore to point this one screen at IdentityFragment rather than add a second screen class. I also replace the androidx Fragment import and rewrite the doc comment. The withBackStack flag still goes through unchanged.

IdentityFragment expects store, analytics and paymentConfig to be set before onViewCreated builds its inputs. ProfileFragmentsInjector therefore needs a branch that fills these from appComponent. Without it the fragment would probably crash on an uninitialised lateinit. A Robolectric test should open the profile and tap "Identity verification". It should then check that IdentityFragment appears, that a valid submission reaches the backend with status "new", and that a birth date under 18 shows the server's error under the date.